The attachment screen's status icons (the failure mark, the success tick, and the logo on the attachment-limit alert) are fetched through inconsistent method names on the image helper. The helper that `access$100` returns is being unified around a single bitmap-loading method. The screen should keep showing the same icons after an upload succeeds or fails and when the limit is hit. It must build cleanly against the updated helper, with no leftover unused imports.

Today the message handler in AddAttachment$2 reads the XML response's node attributes. When an attribute value is "1" or "2" (or empty), it sets the image view's background to a BitmapDrawable built from `getBitmap("failure", outer)` on the object that `AddAttachment.access$100(outer)` returns, then calls `access$600` with false or true. On the success path it does the same with "tick" and disables the add button. Elsewhere, AddAttachment$5 fetches the "logo" icon for the limit alert through `getActivityScreen`. So two different names are used on the same helper to load a named bitmap.

The helper is being consolidated onto `loadBitmap(name, context)`. The cleanest fix is to switch all three call sites in this handler to that name and keep the arguments the same. I don't want to keep an alias on the helper. A one-to-one rename keeps the behaviour identical: same resource names, same context argument, same BitmapDrawable wrapping. The `com.ResourceIdLookup` import is unused in this handler, so I'll drop it. Other classes may still reference the old method names, so I should search the project for remaining `getBitmap` and `getActivityScreen` callers on this helper.

A test should drive the handler with a response carrying each status attribute. It should confirm that the failure bitmap is set and that `access$600` gets the matching boolean. For the success case, it should check that the tick is shown and the add button is disabled. It should also check that the limit alert still gets its logo icon.